The step service builds its day key through a date utility that is being replaced by a shared date helper. Other step code now takes the key from that helper. The service should produce the same day key as everything else, so the "same day?" check in checkState stays consistent.

At present checkState gets the day key from DateKeyUtil.currentKey(). It returns early when a check is already in progress or when StepManager.getInstance().isCurrentKey(key) says the key is current. The other step code now uses DateHelper.today(). For example, StepUtils.getDayKey delegates to it and documents the yyyyMMdd form. If this service kept its own utility and the two ever formatted differently, isCurrentKey would report a day change that never happened, or miss a real one.

So I am swapping both the import and the call to DateHelper.today(), and leaving the guard logic untouched. I still need to check whether anything else references DateKeyUtil before that class goes. A test should pin down that, on the same day, checkState returns early when StepManager already holds today's key. It should also confirm the key matches what StepUtils.getDayKey returns.